The text item binding no longer compiles against the current Kotlin monologue model. It reads the editable flag, control text size type and playing state as public fields, and it calls a sound-effects method. None of these match what the model exposes to Java. The binding's own view-model reference also uses the wrong name. The binding should read the same values through the model's public accessors so the list item renders as before.

Today the binding copies its view model from mViewModel. When the 0x3 dirty bits are set and the model is non-null, it reads viewModel.editable, viewModel.controlTextSizeType and viewModel.playing directly and calls viewModel.hasSoundEffects(). Kotlin properties compile to private backing fields behind getters, so Java cannot reach them as fields. A Boolean property named hasSoundEffects comes out as getHasSoundEffects(), and the editable flag is probably declared so that its getter is isEditable(). Playing state is kept in a private isPlaying, so there is no field to expose. It has to go through a read-only getter, getPlaying(). The sibling bindings for media cards, persona items and toggle rows need the same accessor switch. I could annotate the properties with @JvmField instead, but that doesn't work for a computed property, so calling the getters is the consistent fix.

The view-model reference on the base binding is probably named viewModel rather than mViewModel, so setViewModel and executeBindings both need to use that name. The null guard, the defaults, the dirty-flag masks and the getText() call stay as they are. A test should bind a non-null model and check that editable, sound effects, text size type, playing state and text all reach the views. It should also bind null and confirm the defaults still apply.